The remote data sources pass their cloud-call parameters through helpers with unclear names, such as `m_2.q`. Nobody can tell at a glance what is being sent. The empty-parameter calls, starting with the measurement-date lookup in the cart data source, should use a well-known, self-explanatory map type. Server behaviour must not change.

The `measurementDate` getter calls `ParseCloud.callFunctionInBackground("hasPossibleUploadJSON", m_2.q)` and starts a new call on every access. `m_2.q` is imported from `w9` and has an unclear name. From how it is used, it is probably a shared empty parameter map, but the reader has to guess. I want to replace it with Guava's `ImmutableMap.of<String, Any>()`, which states plainly that no parameters go to the server. I give the type arguments explicitly so Kotlin does not have to infer the map type the cloud call expects.

The same `m_2.q` pattern sits in the last-measurement, checkout and checkout-activity data sources. Related helpers like `e_2` also appear for single-entry maps and optional values. I'll convert all of these together so the codebase is consistent and the `w9` import can go. I still need to check that Guava is on the classpath for this module. A test should confirm that `measurementDate` still calls "hasPossibleUploadJSON" with an empty map, and that each access still makes a fresh call rather than caching.